Several network callbacks in this fragment still use placeholder parameter names like arg0 and arg1. The same response object is called arg0 in one place and something else in the next, which makes the failure and success handlers hard to read and review. The names should say what each parameter holds, and they should match the naming used by the other screens. Behaviour must not change.

In this fragment, the load-more onFailure already names its exception, but its message string is still arg1. The mark-order request uses arg0 for both the HttpException in onFailure and the ResponseInfo in onSuccess. The success path reads arg0.result three times: the null check, the "{}" comparison and the JSONObject construction. That reuse is the confusing part, because the reader has to work out which arg0 is meant. I'm renaming the failure parameters to error and msg (or keeping exception where it is already used) and the success parameter to res, which matches what other screens such as FourFragment already do. The registration activities and the other fragments get the same treatment, so naming is consistent across callbacks.

This is only a rename of local parameters. Every reference inside each method body has to be updated, or it won't compile. The logging via ShowUtils.Log, the handler messages 2 and 3, and the getBoolean("status") path all stay the same. There is no logic to test beyond confirming the build succeeds. The existing behaviour of failure sending message 2 should be checked by hand once.